When loading followers fails, the followers list ends in a plain error footer that gives the user no way to recover except leaving the screen. Other paginated lists already switch to a manual-retry footer on error. The followers list should do the same, so users can retry from the list itself. It should also read its loaded-accounts state from the view model the profile screens now share.

FollowersListObserver receives the loaded-accounts state, casts it to FriendListViewModel2.LoadedAccounts and reads errorMsg and accounts. On an error it calls setFooter$default with errorFooter() and a false flag under mask 4, then shows a long toast. Accounts in the same state are still applied after that. The footer it sets is a dead end. The follower-update, find-user, answer and sticker observers, among others, are moving to updateFooter with manualRetryFooter() and an explicit true argument. This observer should match them. That beats keeping the default-argument helper with its mask, which hides which value the flag actually gets.

The state type also moves to FindUserViewModel.LoadedAccounts. I'm assuming it keeps the errorMsg and accounts fields. That, and whatever the true flag means to updateFooter, still need a check. The view model must emit the new type, or the cast will fail at runtime. Nothing changes about still applying accounts after an error, because the flow below the error branch stays as it is. A test should pin that an error leaves the manual-retry footer on the adapter, shows the toast, and still applies any accounts in the same state.